On the order detail screen, a ride whose history track spans more than one page of 20 points draws only part of its route. With 45 points, for example, only the last page's points reach the map. The whole recorded track should appear, so that a user sees the full route they drove for that order.

In Fragment_OrderDetail's history-track callback, trackPoints is set to a new ArrayList on every response. After each page, if total > page * 20, page is incremented and queryHistoryTrack is called again. The points are fetched and filtered one page at a time, and every callback throws away the points gathered so far. Only the final page survives to drawHistoryTrack. The code comment already admits this.

The smallest fix is to start the list only when page == 1 and let later pages append to it. I'd rather keep the existing paging loop than restructure the query, because the filtering of zero-latitude/longitude points and the handling of a nonzero status or a total of 0 stay exactly as they are. A list left null still falls into the empty branch of drawHistoryTrack. I should probably check that page is reset to 1 before each fresh query. Otherwise a second load would keep appending to stale points. The comments explaining the old behaviour need updating to match. A test should run a ride with enough fixes to span several pages and assert that every nonzero point is drawn, not just the last page's.